In the splash activity, the field holding the IntentLauncher is named startupController. That name doesn't match its type or what it does, which is checking the viewer version and launching intents. It should be renamed to match the class so readers aren't misled about its role.

SpashActivity keeps a private final IntentLauncher built with `this`, but the field is called startupController. In the code path that closes the activity, the field is used three times. If isViewerUpToDate() returns true, it calls launchTheaterParty(). Otherwise it calls openStorePage(). Either way, finish() runs afterward. The name suggests a controller for startup flow, while the object only wraps intent launching and a version check. So the name works against understanding the code.

I'll rename the field to intentLauncher, matching its class, and update all three uses. I'm not renaming the class or extracting an interface, because this is only a naming fix. The field is private, so nothing outside the activity should need to change, though I'll grep the file to be sure no other use remains. Behavior is identical, so no new test is needed. A compile and the existing launch path are enough to confirm it.